The album-loading callback still imports Album from the old items package and reads error strings through the fragment's unclear one-letter a(...) method. That no longer matches the reorganised model package or the readable Fragment API the neighbouring fragments now use. The aim is to bring it into line so it compiles and its error messages stay correct.

AlbumsCallback in app.browse receives the album list for a fragment. When the list has items, it adds them and calls showAlbums. When the list is empty, it sets errorMessage to the "no albums found" string, sets isLoading to true and shows the empty state. When the load fails, it sets errorMessage to the server error and shows the empty state. In every case it hides the progress bar. Album is now under app.model rather than app.items, and AlbumsByArtistFragment already imports it from there, so the callback has to follow.

The error text also has to match the strings that showEmptyState compares against. That method now uses getString, so I call getString on the fragment here as well rather than keeping a(...). Otherwise the two would not clearly resolve the same resource. The control flow stays the same, including setting isLoading on the empty branch. AlbumSearchCallback and AlbumsPageCallback need the same edits. A test should check that an empty result and a server failure each give the right errorMessage and pick the matching empty-state layout.